Looking up a response header on WnsHttpUrlConnection only works when the caller uses exactly the capitalization the server sent. Asking for "content-length" returns null when the server sent "Content-Length". HTTP header names are case-insensitive, so callers of getHeaderField should get the value whatever case they use. A null key should also be handled gracefully instead of causing trouble.

Right now the parsed response headers go into a plain HashMap<String, List<String>> called mRspHeaders. getHeaderField does an exact containsKey/get on that map, so lookups are case-sensitive and a client asking for "content-length" misses "Content-Length". Instead of lowercasing keys on insert and on lookup, which would also change how getHeaderFields reports names, I'll make mRspHeaders a TreeMap built with String.CASE_INSENSITIVE_ORDER. Names keep the case of the first occurrence, and lookups match any case. Duplicate headers that differ only in case will probably merge into one list, which fits HTTP semantics, but I still need to check the parsing loop that appends values.

A TreeMap with that comparator throws on a null key, while the HashMap accepted one. getHeaderField therefore has to check key != null before calling containsKey. Other places that read mRspHeaders with a caller-supplied key, and anything typed as HashMap, need the same look. The test should ask for "content-length" in lowercase on a response whose body is "world" and expect "5".